The shared toolbar binding exposes its title and back button under several names that the screens use, but the close button is reachable only as btnActionClose. Some screens refer to the close button by other names and cannot get it. Every name a screen uses for the close button should resolve to the same close view.

The binding wraps the include_toolbar RelativeLayout, which has a back button, a close button and a title. The constructor takes btnActionBack, btnActionClose and title, and it already assigns the title to several aliases, among them tvTitle, labelText and titleTxt. The back button gets the same treatment. The close button has only its own field. Screens that read it as closeButton or actionButton, which probably includes the several bindings that now wrap this toolbar via IncludeToolbarBinding.bind, cannot find it.

I follow the existing pattern: final fields typed as View, assigned in the constructor from btnActionClose. I don't add a new constructor parameter, so bind and every caller stay untouched. Typing the fields as View and not ImageView keeps the alias loose for callers that only set listeners or visibility. I also update the class comment to mention the close button. A test should check that closeButton and actionButton are the same instance as btnActionClose.